When a company edits its introduction on the company profile screen and then saves the home edit screen, the introduction is wiped. After reopening, the profile comes back empty. Saving the home screen should keep the introduction the user entered, not lose it.

In CompanyMainActivity's save handler, ProtocolBill.addCompany is called with the fields from cim.getRow(): name, address, mobile, corporation, the province, city and district ids, zipcode, category, and the soft-decor flag. The introduction slot, though, gets a hard-coded empty string. Every save from this screen therefore overwrites the stored introduction with "". The value the user typed on CompanyProfileActivity is probably written back into cim's row when that activity returns, so passing cim.getRow().getIntroduce() in that slot fixes it. I'm leaving the other two empty arguments alone. Clearing them is not part of this bug, and I'm not sure which fields they hold.

Edge case: if the row's introduce is null, a null now gets sent where "" used to go. That needs a look at how addCompany serialises it. The test should log in a company, set "十年老店" on the profile screen, confirm, save home, reopen, and assert the profile shows "十年老店" again.